When saving a new book listing fails on the server, nothing tells the user: the entry silently vanishes and they may believe it was posted. The same gap likely affects other add flows, such as class help-zone questions and answers and class and instructor reviews. A failed save should produce a visible failure notice, and the books screen should stay open so the user can retry.

The book form's save button, and probably the other add dialogs, sends the request and then carries on as if it succeeded. A server-side failure on books/insertBook.php is never surfaced. The fix belongs where the save result comes back: show a failure message to the user instead of silently ignoring the error. It should also leave the activity running rather than finishing, so what was typed is not lost. I want one shared way of reporting failures across these screens, not a per-screen workaround.

To test it, I make the backend fail the next call to a named endpoint via Backend.failNext. Then I fill in the book form with a title and a price and click save. A failure helper in Screens checks that a failure notice appeared, and the test asserts that the books activity is not finishing. Parallel tests cover the question, reply, class review and instructor review paths. For a failed reply, the dialog should stay showing. The exact user-facing message is something I still need to settle in the shared helper.